The Viewer-rooted GraphQL model classes, such as the group cache initial-sync model, reach the object-type enum through the outer GraphQLObjectType class. Callers now need getGraphQLType to use GraphQLObjectType$ObjectType directly, imported by that name, and to keep reporting Viewer. That keeps these models in line with the other Viewer-typed models.

Today GroupsCommonDataModels$GroupCacheInitialSyncModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType declares GraphQLObjectType.ObjectType as the return type and returns GraphQLObjectType.ObjectType.Viewer. The comment says this is on purpose: the model reports Viewer rather than its own class name. That value must not change. Only the way the type is named changes. I will import GraphQLObjectType$ObjectType from the same package and use that name for both the return type and the Viewer constant. The dollar-sign name is unusual and its background is unclear, but it is the name the other models are moving to. I could fully qualify it inline or keep the outer import next to it. A single direct import matches the sibling Viewer models, such as GroupCacheDeltaSyncModel, GroupsQueryModel and FetchGroupsDiscoverModel, and keeps the method short.

Once nothing refers to the outer GraphQLObjectType, its import is dead, so I will drop it. Before that I need to check the rest of the file for any other use. The declared return type of a public method changes. So every caller, and any interface this model implements that declares getGraphQLType, probably has to compile against the new type, and that still needs a look. A test should check that getGraphQLType still returns Viewer and that the model compiles and deserializes as before.